The edit-bill dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog has no usable empty constructor, and its callback cannot survive recreation. A restored dialog should close quietly without crashing.

Today EditBillDialog only has a constructor taking a PaymentBillSubscription, a position and an ICallMethod callback. When the framework restores a DialogFragment it calls the no-argument constructor, so restoration probably fails. Even if it worked, the dialog would come back with null data and callback, and onCreateView would inflate and wire up tvContinue and the rest against state that is not there. Moving the data into arguments is not enough, because the callback is an interface reference that cannot be put in a Bundle.

So I add an empty public constructor with a comment explaining this. A recreated instance has a null callback, so onCreate checks for that and calls dismiss(). onCreateView then returns null so nothing is inflated. A test should recreate the dialog through configuration change and check that there is no crash, that the dialog is dismissed, and that the normal path still shows the view.